The calendar classes give misleading names to the parameters of their date methods. In `toDateTime`, the last argument is the era, but it is named `millis`, `millisecond` or `index` depending on the class. `isLeapYear` takes `first`/`second`, and date arguments are called `field`. Anyone overriding or calling these methods can easily pass milliseconds where an era belongs. The names should be accurate and consistent everywhere, with no change in behaviour.

`MonthHandler` only forwards each call to its `TableCore` delegate, so what the arguments mean is set elsewhere. The base class settles it. `getDayOfYear` in `AbstractCalendar` calls `toDateTime(getYear(date), 1, 1, 0, 0, 0, getEra(date))`, so the seventh slot is the era. `GregorianBase` passes that same slot to `getValidatedYear` together with the year. `isLeapYear` also takes a year and then an era.

The name `millis` in `MonthHandler`, and `begin/length/position/index` in the abstract declaration and `tryCreate`, hide this. `CalendarSystem` is worse: its names put era first while it forwards the arguments in unchanged positional order. So I rename to `year, month, day, hour, minute, second, era` and `(year, era)`, and use `date` for every `CalendarDate` argument named `field`. I do this across the base class and each subclass so they all agree.

I keep the positional order exactly as it is and do not reorder it to match any class's current naming. Reordering would silently change behaviour for every existing caller. Renaming is safe because parameter names are not part of a Java method signature, so overrides and call sites keep compiling and behave the same.

`TableCore` and the other helpers that receive these calls probably carry the same misleading names and still need a look. No logic changes. A regression test should pin down that `getDayOfYear`, `isLeapYear` and `toDateTime` return the same results as before for a few known dates, leap and non-leap years, and more than one era.